The shopping-list screen is fragile in several places. Returning to the lists through the side menu and then opening another list can show the list that was open before instead of the one just tapped. A blank list title is not clearly refused. The rename dialog does not survive the screen being recreated (rotation, for example) and should cope with a list that was deleted meanwhile. Leaving the screen before a server reply arrives for loading, opening, creating, renaming or deleting a list should never crash the app. A delete should still happen on the server.

Today the list tests cover the happy paths. They check that my lists and shared lists both appear, that the menu brings them back, that a 50-character title gets the "Hay que escrivir el título…" dialog, that renaming works, and that a list opens with its products or the empty text. None of them recreates the activity or leaves before an asynchronous HTTP call returns. That is exactly where the app probably breaks: callbacks touch a destroyed activity or fragment, dialogs lose their arguments on recreation, and an old list fragment left in the back stack gets shown again. The fixes themselves are in the production classes. Here I pin the behaviour down so it stays fixed.

For the menu case, opening "Propia" with no products would not show the bug, because an empty list and a stale list look alike. So I give "Propia" a product, "Pan", and wait for its row. Then I go back through the `R.id.listado` menu item and open "Ajena", and expect "No hay nada en la lista.". If the stale fragment came back, "Pan" would show instead. Two tests now build a list with one product, so I move that into a small `producto(lista, nombre, cantidad)` helper that calls `ItemsListadoHttp.AddAlimento`. The existing open-list test can use it too and lose its inline `Alimentos` setup.

For the title check I loop over the empty string and 50 x's. Each one should give the same warning dialog, and I dismiss it before the next try so the next `esperarDialogo` does not match the old one. I also rename the test to say it rejects empty titles as well.

For rename, I use an `ActivityController` so I can call `recreate()` while the `EditarCompra` dialog is open. After recreation the dialog must still be there and still hold "Viejo". That means the dialog has to rebuild its state from saved arguments, not from a field set before `show`. Then I delete the list on the server with `CompraHttp.DeleteCompra` and save "Nuevo". The dialog should close without crashing, and the row should still read "Viejo", because the rename cannot apply to a list that no longer exists. Whether the app should also refresh the row away is a separate question. I only assert what the fix guarantees.

The leave-early test needs a helper that runs an action and then destroys the activity before the response is delivered. It is shared with the product and sharing tests, so it belongs in `Pruebas` as `salirAntesDeLaRespuesta`, probably taking the controller and a runnable. I use it on the initial `setup()` load, on tapping a list title, on saving a new list, on saving a rename, and on confirming a delete through the latest `AlertDialog`'s positive button. Each step gets a fresh activity, so one torn-down screen does not hide the next.

The test should mostly check that nothing throws. But for delete I also want proof that the request was not dropped when the screen went away. So I end by querying `CompraHttp.GetListado(yo, null)` and asserting no remaining list has the deleted list's ID. The imports for `CompraHttp`, `ActivityController`, `assertTrue` and the new helper follow from this.